The debit card screen crashes when the remembered or requested card position is past the end of a freshly loaded, shorter card list. Also, once a card with no status hides the badge, later cards with a status never show it. Both should behave correctly.

When the card list is refilled, the fragment notifies `cardPagerAdapter` and then indexes `debitCards[cardPosition]` directly. `cardPosition` comes from the arguments or from the last page seen, so if the new list has fewer cards the lookup goes out of bounds. I will clamp `cardPosition` with `coerceIn(0, debitCards.size - 1)` before indexing. Assigning it back to the field keeps `showCardDetails` and `setCurrentItem` using the same in-range index. If `debitCards` can be empty here, `coerceIn` throws because the range is inverted, so I still need to check what guards this path.

In the status badge, the empty branch sets `statusValue.isVisible = false`, but the non-empty branch only sets the text. Because the view is reused across cards, the badge stays hidden after one card without a status. Setting it visible in the non-empty branch fixes that. Tests should cover a stored position beyond a shorter list, and paging from a card with an empty status to one with a status.